When the 1000-words sheet presentation is interrupted (for example by closing, playing or going back), it still opens its closing dialog once a pending step runs out. That dialog can appear after the user has already left. The "3, 2, 1, go" countdown sound also keeps playing and cannot be stopped. An interrupted presentation should end silently, with no dialog and no countdown audio. Only a presentation that runs to the end should show the closing dialog.

Today, publicarTextoPalabra shows one word every 2 s and recurses with the next index. Its final else always calls finPresentacion. According to its doc comment, the recursion stops when the index reaches palabras.size() or when terminarRepresentacion is set, and both cases fall into that same else. So a step that is still pending when the user interrupts ends up opening the closing dialog on an activity that is probably already finishing. I will guard that call so finPresentacion runs only when terminarRepresentacion is false, and update the doc comment to match. I will not clear or check the flag inside finPresentacion. The guard at the call site keeps finPresentacion's meaning simple and mirrors the slideshow activity, which gets the same guard.

For the sound, onLoadComplete calls soundPool.play with the loaded sample id and throws away the return value. SoundPool.stop expects a stream id, so any stop on sonido_tres_dos_uno_go probably has no effect. I will assign play's result back to that field and add a comment, so that after playback starts the field holds the stream id. I still need to check that nothing later uses the field as a sample id again. A test should check two things: interrupting mid-presentation opens no dialog, and a full run still opens it.